Context parameters across the app, such as the one taken by ApiCallReport.reportApiCallTime, carry a non-null annotation whose name and package are unclear. Nullness checks and IDE warnings need a recognised annotation. Callers should be warned when they might pass null.

Today reportApiCallTime marks its Context with @NonceCenterCopyrights_2, imported from InfoStylesCentered. Its Javadoc says it has no null check, unlike the other reporters, so a context must always be passed. The annotation is meant to say that, but lint and the IDE probably do not treat it as a nullness annotation, so nothing warns a caller. The method builds a Bundle from the time and passes the context straight into SinkRuandaUsability.Analytics.logEvent. I'll swap the import for androidx.annotation.NonNull and use @NonNull on the parameter. I am not adding a runtime check, because the documented contract is that the caller supplies a context.

The same annotation sits on Context parameters elsewhere: the adapters, the activity start helpers, the ad loaders and NotifyMessageRouter.routeToHome, which also marks its bean. Those need the same replacement so the old import can go everywhere. I still need to check that androidx.annotation is a dependency of every module involved. There is no behaviour to test, so a compile and a lint pass should confirm nullness warnings appear.